PlayStage carries arithmetic that does nothing. The time label's vertical position multiplies the label height by one, and the gauge refill and drain steps multiply by 1.0f. This noise makes readers wonder whether a tuning factor was meant to go there. The same kind of cleanup is going on across the codebase. The wanted outcome is simpler expressions with exactly the same on-screen placement and gauge timing.

PlayStage places timeLabel horizontally centred and at screenHeight minus its height times one. In act, the gauge grows by delta / 2.5f * 1.0f while the fire button is released and shrinks by delta / 3.0f * 1.0f while it is held. Both factors are identities. They read like placeholders for a multiplier that was never used, so I drop them instead of turning them into named tuning values. Nothing suggests a second factor is wanted, and a constant would only move the confusion somewhere else. Dropping "* 1" and "* 1.0f" leaves float results unchanged, so the behaviour is identical. The clamp to 1.0f on refill and the check for <= 0 on drain stay as they are, including the rule that shooting stops when the gauge empties until the next touch down.

Other classes get the same treatment. Explosion loses its "* 1", Soldier uses Color.WHITE instead of allocating a new white Color, GameScreen uses the named Keys constants instead of raw key codes, and LifeBar bases its width on GameSettings.maxLives instead of a literal 5. No new test is needed. Any existing check of the gauge fill and drain rates and of the label position should still pass unchanged.